Several small helper classes around WallpaperGridView, and the pull-to-refresh layouts, use cryptic names: constructor parameters called `vt`, locals like `d`, `w`, `detailY`, `dlY`, `iTargetScrollDyiff`, `_xMoveDis`. These make the scroll math and touch handling hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same. The goal is only clearer code for whoever maintains the tab-strip scrolling and pull gestures next.

In GridPageChangeListener the constructor takes `vt` and assigns it to the `gridView` field. In onPageScrolled, when offsetPixels is positive, a local `d` gets the horizontal offset for `gridView.tabScrollView`, and the strip is then scrolled to it while its scrollY is kept. For positions 0 to 3 the value is (4 − position − percent) times tabWidth, for position 4 it is percent times tabWidth, and any other position leaves 0. The comment describing this also calls the value `d`. Because it is the argument to scrollTo, `scrollX` is the honest name. I also update the comment's example (tabWidth 100, position 1, percent 0.25 gives 275) so it still matches the code.

For the constructor, I name the parameter `gridView` after the field and assign it through `this.gridView`. That is the usual Java style. Picking some other parameter name would just bring back the same vagueness. The same constructor change goes into the sibling listeners and runnables. In ThemeRefreshRunnable, `w` becomes `themeFragment`. In PullScrollLayout and PullDownLayout, the touch locals get names that say what they are: `deltaY`, `newScrollY`, `absXMoveDis`, `currScrollY`, `targetDy`. I have to be careful with shadowing: inside these constructors the bare name now means the parameter, so `this.` is required for the assignment. Nothing else about the behaviour changes, so a test only needs to confirm that the tab strip's scrollX for each position and percent is unchanged, which existing behaviour already fixes.